The admin farm endpoints getFarm and getFarm2 probably misbehave at the edges. An account whose farm binding is null should get an empty list back, not an error. When getFarm2 hides real names behind letters for more than 17 farms, the letters should start again after Q with a number, so the 18th farm is "A2牧场". Both cases need test coverage.

The existing admin test only checks that /admin/farm/list answers 10001 "未绑定牧场" for an unbound account. It never calls getFarm or getFarm2 with a null farm string, and it never asks for more anonymised names than the alphabet run covers. I expect the farm id string is split and looked up without a null guard, so a null binding likely fails instead of giving an empty list. I also expect the letter for each farm comes from its index with no wrap, which breaks after the seventeenth letter. The fix belongs in the shared service, since /farm/getFarm2 in the other module needs the same behaviour. I'd rather not special-case each controller.

In this test I bind one account to null and expect an empty data array from both getFarm and getFarm2. I build a second account bound to mine plus 17 newly inserted farms, 18 in all, and pin index 17 of getFarm2 to "A2牧场". That checks the wrap rule exactly at the boundary. I still need to check what the existing insert and account helpers return and accept.